Several Robolectric tests open a screen from home's drawer by repeating the same three steps: click the drawer item, idle the main looper 200 ms so the drawer can close, then take the next started activity. Each test carries its own copy and its own imports. I want one shared way to tap a drawer item and get the launched Intent back, so these tests stay short and consistent.

The event-tracking test in SegmentsActivityTest, like the feedback, settings, section, redeemables and remote-logger tests, builds HomeActivity and then calls performClick on a drawer view such as R.id.ll_event_tracking. It then idles the main looper for Duration.ofMillis(200) with the comment "the drawer closes first" and reads shadowOf(home).getNextStartedActivity(). The delay is there because the activity only starts once the drawer has closed. If that timing ever changes, every copy has to be found and fixed. The test helper class AppScreens already holds loadContent, bindMediaPlayerService and waitFor, so a helper that takes the activity and the item id and returns the Intent belongs there.

In this file the helper call replaces the three lines, and the shadowOf, Looper and Duration imports drop out because nothing else here uses them. The test still asserts that the Intent names SegmentsActivity and still builds the activity from it, so the check on which screen opens stays where it was. In the section test, the waitFor for visibility stays before the tap, because the drawer fetches the sections first. A file that still uses shadowOf elsewhere keeps that import.